The user-info accessor on the application object is being renamed from getUser() to getUserInfo(), and code across the app still calls the old name. The pocket/wallet callback should keep storing the fetched diamond and cash balances and showing the tickets and money values. It should do this through the new accessor, so the app keeps compiling and behaves as before.

Right now, when the pocket request succeeds, PocketCallback writes my_diamonds, get_diamonds and withdraw_cash onto the object returned by activity.app.getUser(). It then reads get_diamonds back into ticketsView, and it casts withdraw_cash to float for moneysView, so 12 shows as 12.0. On failure it shows the "获取钱包失败" toast. The accessor is being renamed to getUserInfo(), so every call here has to follow. The same goes for the other pocket callbacks, the WeChat pay listener, IncomeCashActivity, PayListActivity and EditUserInfoActivity.

I'll only swap the accessor name. The write-then-read-back order stays, as does the float cast for display and the failure toast. I won't go through a local variable or touch the display logic, since this is meant to be a pure rename. A test should check that after a successful response the user info holds all three balances. It should also check that ticketsView shows get_diamonds and that moneysView shows the cash as a float string.